The service's merged-location and project flows can now emit null values, for example before a first fix arrives or while no project is loaded. The survey and points-record info panels still expect non-null data. Their displays need to keep working and ignore these empty emissions instead of failing.

PointsRecordFragment passes serviceBinder?.observeMergedLocation() directly into setupInfoView as fixData. The other survey fragments declare that parameter as Flow<NewSurveyService.MergedLocationData>? with a non-null element type. That pattern probably holds here too. Now that the service's flows can emit null, the call no longer matches that type, and the info-view code has no way to handle a null fix. Location updates are continuous, so a null simply means no fix is available yet. I can drop those emissions at the call site with filterNotNull, and the view keeps showing the last good values. The alternative is to make setupInfoView nullable and branch inside it, which spreads null checks through the display code for no benefit.

The project flow is a different case. In NewSurveyFragment and SurveyFragment, projectData becomes Flow<ProjectEntity?>?, so those observers take a nullable project and have to handle it themselves. I should check whether this fragment's setupInfoView needs the same signature change. The same filterNotNull call is already applied in NewSurveyFragment and SurveyFragment. A test should confirm that a null merged-location emission does not reach or break the info view, and that a later non-null emission updates it.